The test sources name some classes in full at the point of use instead of importing them. Examples are com.example.tuxraiz.data.local.AppDatabase, com.google.android.material.bottomnavigation.BottomNavigationView and com.example.tuxraiz.data.remote.SendConnectionRequest, plus a few android.* types in other test classes. This makes long lines that are hard to read. It also does not match how the rest of each file refers to its dependencies. I want these references to use imports and short names, as everywhere else in the test suite. Test behaviour must not change at all; this is purely a readability and consistency cleanup.

In the B2B test class a few types are written out with their full package path inside expressions. The lot-seeding helper calls com.example.tuxraiz.data.local.AppDatabase.getDatabase(context) inline. Two places look up com.google.android.material.bottomnavigation.BottomNavigationView through findViewById: one where a tab opens navigation_b2b, and one in the hanging-server loop that switches back to navigation_dashboard. The connection-sending test builds com.example.tuxraiz.data.remote.SendConnectionRequest in full. The same file already imports ApiClient, AuthResponse, SyncManager and ToggleListingRequest from the same packages. The inline paths are simply inconsistent and make those lines much longer than the code around them.

The fix is to add imports for AppDatabase, SendConnectionRequest and BottomNavigationView, keeping the existing alphabetical order. Then each call site can use the simple name. I could use typealiases or a small helper that returns the bottom navigation view. But a helper would change the test's structure for what is purely a naming issue, and imports are what the rest of the file uses. So I'm keeping every statement as it is and only shortening the names.

I need to make sure no short name clashes with something already imported or declared in the file. AppDatabase, SendConnectionRequest and BottomNavigationView don't appear to collide with any other imported identifier. That still needs a quick check when I compile, since a clash would make Kotlin ask for qualification again. The import order matters only for lint and readability, not for behaviour.

The same pattern shows up in sibling test classes, so I'll clean them up together. ParcelMapTest and LotTest both inline BottomNavigationView. They also cast to android.app.Application for shadowOf. LotTest additionally spells out android.Manifest, PackageManager, androidx.core.content.FileProvider and MediaStore in the camera test. SyncTest inlines android.view.View in findViewById and android.content.DialogInterface for BUTTON_POSITIVE. Each of these needs its import added. Where Manifest is already imported, as in ParcelMapTest, its call sites need no change.

No new test is called for, because nothing about what the tests do changes. The existing suite passing unchanged is the check. It should show that every short name resolves to the same class as before and that no test altered what it exercises.